The TikTok screen cannot be opened: inflating its layout through data binding fails with "No binding for layout …", because the binder mapper has no entry for that layout. Mapping it to its binding class lets the TikTok downloader screen open like the Likee and Roposo screens.

The mapper's getDataBinder switches on the layout id and returns a binding for each known layout, such as ActivityDownloadBinding or MainScreenBinding for activity_likee. Any id it does not recognise falls through to an IllegalArgumentException naming the resource. activity_tik_tok has no case, so any DataBindingUtil call on that layout ends in that exception. The fix is one more case returning the binding for the TikTok layout. The binding class for it is probably RoposoPasteBindingImpl, since the layout apparently reuses the paste-link views of the Roposo screen. I need to import it alongside the other binding imports.

I'm keeping to the existing switch style, not adding a lookup table, since every other layout is handled this way. Some things still need checking: the layout's root tag and binding variables have to match what RoposoPasteBindingImpl expects, and the activity has to actually inflate activity_tik_tok through data binding. Any other layout-to-id lookup the project keeps may need the same entry. A test should inflate activity_tik_tok and assert it returns a RoposoPasteBindingImpl instead of throwing.